Many pages record their page-view statistics through the referrer tracker, but they call it under their own names. Some of these set the page category and page name. Others set the column, course, topic or tag, the author or teacher, or the article, question or post. Others clear fields, re-arm the tracker or send the page view. The tracker offers none of these names, so those pages do not build against it. The tracker should accept every one of these calls and give each the meaning of the matching operation it already has. Then every page reports the same fields in the same way.

Today the tracker has a small set of operations. setPageInfo records the scene and view scene. setSceneIdAndName, setOwnerIdAndName and setOwner fill the scene and owner parts. setContentIdAndContent, setContentId and setContent fill the content part. clearScene, clearContent and clearAll empty those parts. reset calls setSent(false) so the tracker can send again, and trackPageView sends the event. The page code around it calls a wide spread of other names, often one per page: startTrace, setColumnInfo, putArticle, trackQuestion, markVisible, prepareTagPage and many more. Those calls have nothing to resolve to.

There are two ways to fix this. I could edit every caller to use the canonical names, or I could give the tracker those names. The callers are numerous and spread across features. Many of the names carry meaning at the call site, such as setTeacher or trackTagPage. So I am adding thin aliases that each make a single call into an existing operation, except getPreViewName, which returns the from field. No alias touches the fields directly, except where it has to read the current value. That keeps one implementation of each behaviour, and the sent flag and field handling stay in one place. I group the aliases by what they touch: page info, scene, owner, content, clearing, re-arming and sending. That way it is clear which existing method each one belongs to.

Several aliases take an Integer id where the underlying method expects a String. For those I need a small conversion that turns null into null instead of the text "null". Otherwise a missing id would be reported as a literal word. Two aliases change only half of the scene. setTagId replaces the id and keeps the current sceneName. setTagName replaces the name and keeps the current sceneId. If the kept half is null, I pass "" instead. getPreViewName returns the from field, which is "" when there is no source page, as its comment says.

Overloading needs care. setInfo(String, String) means page info, but setInfo(Integer, String) means owner. setContentIdAndName has both an Integer form and a String form. A call with a bare null literal as the first argument would be ambiguous and would not compile. A caller that means the owner must also pass an Integer, not a String. I keep these because the callers already use both shapes, but anyone adding a call should know about it. setContent(String, String) sits next to the existing single-argument setContent. They differ by argument count, so they do not clash.

Beyond this class, the callers still need a look to confirm that each one's arguments match the alias it now reaches. This matters most where an Integer or String overload decides between owner and page info. Any page that passes a String where I only offer an Integer form, or the reverse, would still fail to build.

A test should check that each group of aliases has the same effect as its target method. Page-info aliases should set scene and view scene. Scene aliases should set sceneId and sceneName, with an Integer id turned into its decimal text and a null id left as null. setTagId should keep an existing sceneName, and should pass "" when sceneName is null. setTagName should do the same for sceneId. The clear aliases should empty their parts. The re-arm aliases should let a second trackPageView go out after one has already been sent. The send aliases should behave exactly like trackPageView, including not sending twice without a reset.